Lectors in a comision currently get write access to additional material (MaterialAdicional), while every other resource they see is read-only. A lector should only be able to read it, so that the comision role stays a strictly read-only role.

In cargarPermisosLectorComision, every call to crearPermisoLector passes tipoPermisoLectura except the one for recursoMaterialAdicional, which passes tipoPermisoEscritura. The comment above the method even documents that MaterialAdicional gets write level there. That lone write grant is the problem. It lets a lector in a comision modify additional material. It is also inconsistent with the aula list for the same role, which, per the comment, does not include MaterialAdicional at all.

The fix is to pass tipoPermisoLectura for MaterialAdicional and update the comment to say read level. I am keeping the resource in the comision list rather than dropping it to match the aula list, because lectors probably still need to see the material. Permissions already created in existing data may need a separate look, since this method only affects newly created permissions. A test should assert that every permission produced for a comision lector, MaterialAdicional included, has read type.